Phone splitting, where the first two characters become the DDD and the rest the number, is copied in several places: the client DAO, the company DAO and the company screen. The copies can drift apart. One shared place should define this rule so all callers agree.

ClienteDAO has private static helpers ddd and numeroFone. EmpresaDAO has the same logic as dddDe and numeroDe. EmpresaGUI splits the cleaned phone inline. In all of them, a value with at least two characters gives its first two characters as the DDD and the rest as the number. A null value gives empty strings. A one-character value gives an empty DDD and keeps the whole value as the number. The inline version in EmpresaGUI has no null check, but that phone has already been through BibliotecaTexto.trataTiraPonto, so probably it is never null there.

I'll move both helpers as public statics into br.com.ixtarex.classes.biblioteca.Biblioteca, since that utility class already exists. ClienteDAO already imports the other br.com.biblioteca.Biblioteca, so there I'll use static imports to avoid a name clash. Empty and one-character input need care. A test should pin down "11987654321", a null value, an empty string and a single character.